In PlatzNet, a few local names read oddly next to the English identifiers around them. The registration handler's event parameter is called `bault`, and the resolved item in both the server and client rotation handlers is called `dings`. These should read plainly as the event and the item, so the networking code is easier to follow. Behaviour must stay exactly the same.

`register` takes a `RegisterPayloadHandlersEvent` named `bault` and only uses it to get an optional registrar under version "2". The meaning of that name is unclear. Both the `SetRotation` server handler and the client-side `sync` look up an `Item` from `BuiltInRegistries.ITEM` into a local called `dings`. They then reject null and `Items.AIR` before calling `Rotation.setServer` or `Rotation.setClient`. The inline comments, types and method names are in English, so I'm renaming the parameter to `event` and both locals to `item`. That matches their types and the conventional NeoForge naming. I'm leaving the other German names like `nutzlast` and `spieler` for now. They are consistent throughout the file and more widely used, so touching them would widen the change without making it clearer.

This is a pure local rename. `event` and `item` are scoped to the method and lambda bodies. I need to check that nothing else in those scopes is already named `item`. `nutzlast.item()` is a record accessor call, not a variable, so it doesn't collide. The null and air checks, the registrar version and the optional flag all stay the same. No callers change, because parameter names aren't part of the signature. A compile plus the existing behaviour is enough. If I add a test, it should confirm that an unknown item id still does not update the stored rotation on either side.